Navigating to the Home route currently leads nowhere: the app's route registration has no destination for it, so anything that navigates to Home, such as start-up or a back-to-home action, fails or shows nothing. The home search screen needs to appear under the Home route, using the existing player, station info, favorites and history state, so users land on a working home screen.

The route registration function `registerAppRoutes` sets up legacy catalog redirects such as "all_stations" and "all_stations_genres", which pop back through `controllerEffectDestination`. It registers nothing for `Screen.Home.route`, so navigating there has no target. The fix I want is a `composable(Screen.Home.route)` entry that renders `HomeSearchScreen`. I will pass it the application, the back stack entry, the nav controller and the view models and history repository that are already parameters here. I am adding it directly in this function rather than in some separate builder so it sits beside the other destinations and reuses the same dependencies without extra plumbing. I also need to import `HomeSearchScreen` from the screens package.

Some parameters of `HomeSearchScreen` have no natural source in this function. I give `openDrawer` and `onSessionRouteCandidateChange` empty lambdas and pass `index` and `count` as null. `navigateWithInterstitial` becomes a plain `navController.navigate(route)`, so no interstitial is shown from this entry point. That last choice probably needs a look against how other screens handle interstitials. A test should check that navigating to `Screen.Home.route` shows the home search screen and that a route chosen from it navigates normally.